The method that turns a shared category's list content into channels is called `resourceState`. That name says nothing about what it does, so anyone reading the shared-code loading paths is misled. It should get a name that plainly describes parsing channels, and behaviour should stay the same.

In `MenuDataManager`, `resourceState(content, groupId, keys, type)` builds a channel list from content made of "name,stream address" lines. It returns an empty list when the content is empty, and it adds each channel's id to `keys`. The name has no link to that job. `SharedCodeManager` calls it in two places. One is the file-loading path, which parses `code` into `number` and then wraps the result in a `ChannelGroup`. The other is `loadSharedItems`. Both pass `sharedCodeKeys` and type 1. I am renaming the method to `parseChannels` and not wrapping it in a second method, because a plain rename leaves a single clear entry point.

The signature, the arguments and the behaviour stay as they are. Only the name changes, so both call sites here move to the new name. Other callers in the project probably exist, and I still need to search the whole project for `resourceState` and update them so it compiles. No new tests are needed. The existing parsing tests, if there are any, only need the new name: empty content still gives an empty list, and parsed ids still end up in the key set.